When ClipHistoryLayout is inflated from XML, it drops the attributes the layout gives it, such as paddingTop. It should keep whatever the layout declares, the way ordinary views do, so that screens built from XML look the way they were designed.

The test builds a ClipHistoryLayout with a context and an AttributeSet that sets paddingTop to 7px, and expects getPaddingTop() to return 7. Since the attributes get lost today, the two-argument constructor probably chains to the context-only constructor or to super(context) and discards the AttributeSet. The fix is to pass the attrs up to the superclass constructor, and to keep any shared setup in a common init path rather than duplicating it. Sibling widgets seem to have the same problem. SquareToolBar is tested for paddingTop in the same way, so I should check the other custom widgets' constructors too.

Using padding as the probe works because the base View reads it straight from the AttributeSet. The test should pin exactly that: an activity context plus a Robolectric-built attribute set, and a padding value of 7. It must not lean on anything else about clip history behaviour, which should stay unchanged.